Starting a recording does not reliably bring up the system prompts it depends on. When microphone or notification permission is missing, or when screen-capture consent is needed, the request is handed to a callback type instead of the launcher that actually opens the system dialog. The user may never see the prompt, so capture cannot start. Recording start should open the real permission request and consent screen, with the existing failure handling kept.

Right now `requestRecordingPermissions` and `startCapture` take their launchers typed as `LauncherCallback` and call `onResult` on them. They pass the array of missing permissions (RECORD_AUDIO, and POST_NOTIFICATIONS when asked for) or the projection `consentIntent`. A method named `onResult` reads like delivering a result, not starting a request, so probably nothing opens the system UI. The type that owns a real `launch(...)` is `e.h_2`. The name is unclear, but it is the launcher type these flows need. I'll change both functions to take `e.h_2` and call `launch`. I'd rather not wrap `e.h_2` inside `LauncherCallback`. That only adds a layer that can drift again, and `LauncherCallback` then has no use in this file, so its import goes.

The launcher objects are threaded through several holder classes: `RecordAudioPermissionCallback`, `RecordStartAction`, `RecordStartContinuation`, `RecordStartCoroutine` and `DeferredSetupAction`. Each has fields and constructor parameters typed `LauncherCallback`, and all of them have to move to `e.h_2` in the same step or the calls won't line up. The `runCatching` around the consent launch stays as it is. If `launch` throws, `pendingProjectionConsent` is reset to false and the paused flag is cleared, so a later attempt can ask again. A test should check that `launch` receives exactly the missing-permission array and the consent intent, and that a throwing launcher leaves `pendingProjectionConsent` false.